The ad-gate tests still exercise the home screen's "splash" setting, not the interstitial that a tab runs when it opens. Every interstitial code for a tab should be checked on that tab and leave it usable, with no "Loading ad…" dialog left behind.

Today everyInterstitialCodeOfTheHomeTabEndsWithTheTabUsable serves a "splash" code and calls startMain. It then waits for Ads.isShowingAds to go false and for no ProgressDialog to be up, and asserts that view_pager is shown. That covers the launch path, not the gate a tab runs when it resumes. The ProgressDialog check probably does not match the tab's own "Loading ad…" dialog either. I want to drive the "point" setting and swipe to the points tab with the shared openPointsTab helper, which sets the ViewPager2 to item 2. I will wait on the adLoading helper, which looks for a shown dialog containing the ads_loading text.

The wait condition is the real check. Ads.currentVisibleFragment must be "point", and no loading dialog may remain. Ads.isShowingAds must be true only for code "1" and false for "0", "3", "4" and "5". Code "2" is covered by the single-case test in MainActivityTest. Because the tab is now judged through currentVisibleFragment and not through view_pager.isShown, the View and R imports are no longer needed here.